The "choose custom" activities in the lotto UI build their screens and report themselves in inconsistent ways. This one still builds its layout through the old screen-builder classes under app.lotto.ui.combinations. It also uses older base-class names: a screen-name field for log tags, a tracker field, a vaguely named someEvent call and a bugsenseLog call. A sibling activity already uses different names for the same ideas. The activities should all share one tab-bar based screen construction and one clear set of names for logging, analytics, banner ads and screen tracking. What each screen shows and reports must stay the same.

Right now onCreate asks ScreenBuilder for a ScreenLayout titled with activity_title_choose. It sets activity_self_ballgrid as the layout and passes inflate(viewMode) to setContentView. It stores its class name in currentScreenName, which the catch around reading METHOD_ENABLED then uses as the Log.e tag. At the end it calls tracker.setCurrentScreen, someEvent(this), setTitle and bugsenseLog with the simple class name. ChooseCustomSubMainActivity already uses analytics.setCurrentScreen and repository.getArrayResource, but its screen setup goes through yet another pair, PageBuilder and TextHelper. So several layout helpers and two naming schemes are in use side by side.

I'm moving every choose-custom activity onto TabBuilder.createTabBar, which returns a TabBar. Content goes in with inflateContent and the root view comes from buildLayout(viewMode). I could instead keep ScreenBuilder and adapt the sub-main screen to it, but TabBar is the target this round moves every one of these activities onto, and one helper is easier to maintain than three. For the rest I adopt the clearer base names. The field becomes logTag, since it is only used as a log tag. The old tracker becomes analytics. someEvent becomes setupBannerAd, which says what it probably does. bugsenseLog becomes trackScreen. All of these must exist on AppGlobals or the new package, so that class and the app.combinations classes still need checking. In the sibling activities menuStore.getMenuItems becomes repository.getArrayResource.

The behaviour should not change. The layout id, the title string, the viewMode argument, the order of calls after setContentView, and the findViewById lookups such as linearLayoutFunc all stay the same, so the ids must still resolve inside the TabBar-built view. A check should open this screen and confirm the ball grid renders and the title reads lottoTypeName-title. It should confirm that a failure reading METHOD_ENABLED still logs under the class name rather than crashing, and that the analytics screen name is still the fully qualified class name.